When a user types an amount too large to fit in an int (for example "9999999999") into the amount field and taps save, the app does not give the usual "0 < Amount < 1000000000." message. This likely happens on the new-entry, edit, principle-deposit and interest screens. Any out-of-range amount, however many digits it has, should be refused with that same toast. The user should stay on the screen and be able to correct the value, because a crash or a silent failure on a simple typo loses their input.

The amount check on these screens probably parses the text to an int and then tests it against the range 0 to 1000000000. That works for "0" and "1000000001", the values the entry test already covers, because both fit in an int. "9999999999" does not fit. The parse probably throws NumberFormatException before the range check runs, so the user never sees the range toast. I still need to read each activity's save handler (EntryActivity, EditActivity, EntryPrincipleDeposit, EntryInterest) to confirm where the parse happens and whether any of them share code.

I want the over-long input to follow the same path as any other out-of-range value, with the same message, and no separate "number too big" text. Parsing to a long before comparing, or catching the parse failure and showing the range toast, both give that result. The message must stay exactly "0 < Amount < 1000000000." because the tests compare the toast text exactly. Empty input is already refused with "Amount can not be empty." and that behaviour must not change. After a refusal, the activity has to stay open and accept a corrected value.

For tests, I will add "9999999999" to the loop of rejected amounts in the entry test. I will also write a small helper that types the huge value, taps save, and asserts the range toast. I will call it on the edit screen just before its zero-amount check, and on the principle-deposit and interest screens just before their existing valid saves. Those later steps already check that a valid amount such as "5000" or "100" still saves afterwards. That pins down that the refusal leaves each screen usable and does not store anything.